Tapping the feedback option can crash the app on devices with no email client installed, because nothing can handle the mailto request. Without a mail app, the feedback action should do nothing rather than take the whole app down.

Right now sendEmail builds an ACTION_SENDTO intent with a mailto URI, fills in the subject and a body carrying app and device details, and calls context.startActivity directly. The comment above it already notes that startActivity throws when no mail app exists. Nothing catches that ActivityNotFoundException, so it propagates up and crashes the caller. Checking resolveActivity against the PackageManager beforehand would also work. However, catching the exception around startActivity is the smallest change. It also covers the race where the handler disappears between check and launch.

I'll wrap the call in a try that catches only ActivityNotFoundException. It logs via ThrowableExtension.printStackTrace, which this file probably already uses elsewhere. The comment is updated to say nothing opens. A test should pin down that sendEmail with no resolvable mail activity returns without throwing, and that the intent is still launched normally when one exists.